The application class carries many duplicate accessor methods that just forward to one canonical method, such as getAppFolder and getArchiveName both returning getDataFileName. This makes the API confusing. Callers should use one name per concept, and the redundant aliases should go away.

In loadPointImage, PointInfoActivity takes the archive file name from AudioguideApp.getAppFolder(). It joins that to the StoragePath preference to build the path it passes to ArchiveReader.decodeEntryBitmap. getAppFolder only returns getDataFileName(), and getArchiveName does the same. So the folder in the variable name is really the data archive. That is misleading, and the class is full of wrappers like this: hasConnection and isNetworkAvailable both forward to isOnline, formatSize to formatFileSize, parseCoordinate to toDegrees, and there are several more. I am collapsing each group onto the one method that does the work and deleting the wrappers instead of marking them deprecated, because every caller lives in this app.

Here I call getDataFileName() directly and rename the local to archive. That matches the local name SubPointInfoActivity already uses. The path stays identical, so the bitmap loading, the RGB_565 decode at display size, and the IOException handling are unaffected. Every other caller of the removed wrappers has to move as well: the download, video player, sub-point and audio-image activities. I still need to search the project for any remaining calls. A compile is the real test, plus a quick check that point thumbnails still load from the archive.